The application data class still uses older accessor and dictionary-writing names. The audio verse clips table is fetched through its old schema accessor, and category names and the note icon value are written with the old managed-string call. These should match the current API so the class builds and behaves the same way. Registering the audio verse clips table, finding or creating categories by name, and setting a new annotation's icon should all keep working.

When the data model is first built, the class links the audio verse clips table one-way to the audio annotation table on columns 0 and 3. It then adds that table to the model. Both steps fetch the definition through `AudioVerseClips.getSchema()`. `AudioClip` keeps `getSchema()`, so only the verse-clips calls move to `getTableDefinition()`. I change both calls together so that the definition I link is the same one I register, and I leave the `AudioClip` lines alone. Three places build a `ValueDictionary` with `putManagedString` and an `OTString`. These are the category create-or-find by name and parent id, `findCategory` by name alone, and the `icon` initial value `OTString.fromLong(113L)` for a new annotation. `ValueDictionary` now has a `putString(String, OTString)` overload that stores through `put3`. I switch all three callers to it rather than convert to a plain `String`, so the values stay `OTString`.

The main risk is in lookups. `createManagedData` gets the dictionary as its match criteria. If `put3` stores the value differently from how `putManagedString` did, name matches for existing categories could stop working. That needs a look before I trust it. Other callers of `putManagedString` and `AudioVerseClips.getSchema()` elsewhere probably need the same update. A test should check three things: `findCategory` returns a category created earlier under the same name, a new annotation's `icon` holds 113, and the built model includes the audio verse clips table with its link in place.